When a tribe head image upload returns a reply without code 200 or without a url, the app still goes on to set the tribe head. It may send a stale url left over from an earlier upload, or null, and can report success. A failed upload should leave the head unchanged and be reported as a failure.

In the upload callback of TribeHeadModifyHelper, the reply is parsed as JSON and headImageUrl is filled only when the code is 200 and a url is present. The field is never reset, though. Every parsed reply falls through to mTribeManager.modifyTribeHeadImage(tribeId, headImageUrl, ...). After a failed upload, that call gets whatever an earlier upload stored, or null. The success toast can then appear while the tribe icon is wrong or empty.

I'll clear headImageUrl at the start of each reply, before parsing. After parsing, if it is still null, I'll call onUploadFinish(false) and return. That keeps failure handling on the path that already exists. Clearing at the start, and not only checking the code, also keeps an earlier upload's url from passing the null check. A test should crop-upload a picture from the tribe info screen and assert one thing: if the success toast shows, the tribe icon is an http url from the upload.